When a modpack download fails, either on a non-2xx HTTP status or partway through writing, resources leak. The open response body stays unclosed, and a half-written temporary zip can remain in the temp directory. Failed downloads should close the response and leave no partial file behind.

Right now, downloadFile throws an IOException on a status outside 200–299 but never closes the response body. That probably leaves the underlying stream or connection open. In the caller, zipFile is assigned only from downloadFile's return value. If the download throws after the file is created, zipFile stays unset, so the cleanup code that probably runs later (a finally block I still need to check) has no path to delete the partial file.

I close response.body() before throwing on a bad status. For the second problem, I compute zipFile as tempDir.resolve(tmpName) before calling downloadFile and ignore the return value. I am assuming downloadFile writes to that same resolved path, which I need to confirm. This is simpler than changing downloadFile to clean up after itself internally. A test should make the download fail midway and check that no download_*.zip is left. It should also check that an HTTP error status still raises the IOException.